The field in RistGame that holds the card the player is currently touching is called `selectedCard2`. There is no first `selectedCard` anywhere in the class, so the trailing "2" suggests a counterpart that does not exist. That misleads anyone reading the touch, drag, swipe, drawing and hint code. I would like the field to have a plain name that says what it is. Every place that reads or writes it should use that name. Behaviour should stay exactly as it is: the same selection, the same dragging, the same drawing, and the same hint timing.

RistGame keeps the card under the player's finger in a public field, `selectedCard2`. Next to it is `selectedSource`, which records where the card came from. It is 1 for nothing, 2 for the player's hand and 3 for the top of the stock when `darkEnabled` is set. The touch-down handler first returns unless it is turn 0, then clears both fields. It then walks the human hand from the last card backwards, and then checks the stock top. On a hit it sets the field and the source and may play a sound. `onPendingDrag` moves the selected card along the last pointer step. `onPendingSwipe` copies the card and source into locals and clears them before it judges the throw, so a rejected swipe leaves nothing selected.

The drawing code uses the field in several places. It passes it as the highlighted card for the stock stack. It reads it while laying out the human hand. It draws it last, with the back image when the source is 3. The game-logic step only looks for hints when nothing is selected, `enabled` is true and it is turn 0. So the field drives input, rendering and hint scheduling alike. A name that hints at a twin field makes every one of those sites harder to trust.

The problem is only the name. The class has no other `selectedCard`, so the suffix carries no meaning. I will rename the field to `selectedCard` and update every reference in the class to match.

I considered renaming `selectedSource` too, or turning its integers into an enum. I decided against it, because that would change meaning and widen the change for no gain here. I also considered folding the card and source into one object. That would touch the clear-then-check order in `onPendingSwipe`, which matters for the rejected-swipe case. The best course is to keep every assignment, null check and ordering as it is and change only the identifier.

The field is public, so code outside this class could reference it. That still needs a check across the project before I call the rename complete. Inside the class I have to be sure the new name does not clash with any local. Both `onPendingSwipe` and the drawing method already use a local named `card` copied from the field, and `onPendingDrag` declares a final local `card`. None of them is named `selectedCard`, so nothing shadows the field. Reflection or serialization by field name would also break silently. That seems unlikely in a game class, but it is worth a quick search.

There is no new behaviour to test, so a test should confirm that nothing moved. Touching a hand card should select it with source 2. With dark mode on, touching the stock top should select it with source 3. A swipe, accepted or rejected, should leave the selection null and the source at 1. Hints should be considered only while nothing is selected on the player's turn. If tests already exist for these paths, they should pass unchanged once their references use the new name. The project also has to compile cleanly, which would reveal any outside reference to the old name that I missed.